The worker thread in BlockingTaskManager reads and changes the shared task queue and its dependency map without holding the manager's lock, while other threads add tasks under that lock. This can lead to stale reads, a missing dependency entry, or a corrupted collection. Every access by the worker should be consistent with how producers use these structures.

In the run loop the worker calls tasks.peek() before it enters synchronized (this). Only the null and isDone check and the wait happen inside the block. After that it reads dependencies.get(task) and later calls dependencies.remove(task) and tasks.remove(task), all without the monitor. If producers add to tasks and dependencies while holding the manager's monitor, which I still need to confirm, the worker can see a task whose dependency entry is not in place yet. get() would then return null and the unboxing would throw. Concurrent removal could also corrupt non-concurrent collections. I'm moving the peek inside the existing synchronized block, so the check and the wait act on a value read under the lock.

I'm wrapping the dependency lookup and the two removals in short synchronized (this) sections instead of holding the lock for the whole iteration. The task itself runs in between, and holding the monitor there would block producers and listener callbacks, and could deadlock. The task local stays a final but is assigned inside the block. A test should enqueue tasks from several threads while the worker runs and check that nothing throws and that every task is removed from both structures.